Deleting a recording from its row menu before any folder has been picked in Settings does not fail cleanly. It should fail gracefully instead: show the usual "Failed to delete file" message and leave both the file and its list row in place.

Today `deleteFileFromFolder` passes `folderUri` straight to `DocumentFile.fromTreeUri` and then calls `listFiles()` on the result. When nothing has been picked yet, `folderUri` is an empty Uri. A tree Uri cannot be built from that, so this path probably throws or hands back something unusable instead of simply reporting failure. The method's contract already says it returns false when nothing matched. An empty folder means nothing can match, so returning false early on `folderUri.toString().isEmpty()` fits that contract. It keeps the guard next to the code that needs a real folder, rather than having every caller check for it. I'll note the new case in the doc comment.

I expect the caller already turns a false result into the "Failed to delete file" toast and leaves the row alone, but I still need to confirm that. In the test, before `pickFolderInSettings` runs, I'll open the row menu and click `deleteBtn`. The test should assert that the latest toast reads "Failed to delete file", that the video file still exists, and that the adapter still has one item. The existing checks after a folder is picked should keep passing as they are.